When a game schedules several local notifications and more than one is on screen, tapping any of them should open the game with that notification's own text. The text of whichever notification came last must not show up for all of them. Likewise, the PUSH channel's clear-local-notification cast should cancel every pending local alarm and remove every shown notification, not just some. Players need the right message when they tap, and the game needs a reliable way to wipe all local reminders, for example on logout.

Adding a single notification and removing it by id already has coverage: after REMOVE_LOCAL_NOTIFICATION and idling the main looper, the NotificationManager no longer holds it. Nothing checks what happens when two notifications coexist. The likely weak spot is the content PendingIntent that LocalNotificationReceiver attaches. If it is built with a request code that does not differ per notification, Android treats the intents as the same. Then the last extras win, and tapping the older notification carries the newer title. I still need to check how the receiver builds that intent. The fix is probably to key it on the notify id, not to pile on extra flags. The clear path through UNISDK_CAST with CAST_CLEAR_LOCAL_NOTIFICATION also needs a look. It has to cancel every alarm the add path scheduled and cancel every shown id, so both paths must agree on the same request codes.

The test should add two notifications through ADD_LOCAL_NOTIFICATION with titles T0 and T1 and delays of one and two minutes, keeping each returned notify_id. To show the notifications without waiting for real time, it can run LocalNotificationReceiver.onReceive on the saved intent of each scheduled alarm from the shadow AlarmManager. It then checks that the content intent of ids[0] carries the title T0. After the clear cast and an idle of the main looper, it should find no scheduled alarms and a notification count of zero.

Separately, UNISDK_GET_ABILITY for an unknown ability name should return an empty JSON object. That case gets an assertion next to the existing ability checks.